The sketch and map notification code reaches the call beep through `CallUtils.soundUtils`, a lowercase accessor the rest of the call code is dropping. Sound helpers are being consolidated under the `CallUtils.SoundUtils` class form, so every caller should use that consistently and build against it.

In `SharedSketchAndMapNotifications`, two paths post an ongoing chat notification through `NotificationHelper`. Right after, each calls `CallUtils.soundUtils.playCallBeep()` and then `AppUtils.wakeUpScreen()`. The sound helpers are being moved to the nested `CallUtils.SoundUtils` form. Other callers are switching in the same change: the speakerphone toggle task, the wake lock observer and the incoming call fragment. So the lowercase member will probably stop compiling, and this file has to follow. I'll switch both call sites to `CallUtils.SoundUtils.playCallBeep()`.

I'm not touching the ordering or the wake-up call. The comment says the beep and the wake-up only happen once the notification is actually shown, and that stays true. Some callers elsewhere also move to `isSpeakerphoneOn2` or `setSpeakerphone(true)`, but this file only needs `playCallBeep`. I should still confirm that method exists with the same signature on the nested class. There's no new behaviour to test. A build check, plus a look that both notification paths still beep after showing, covers it.